ToggleFlashService has the same "stop listening for phone state" logic copied in two places: when the service is destroyed and when it starts a new listening session. The duplication invites the two copies to drift apart. I want the unregister behaviour defined once and reused, with no change in what the service does.

Right now onDestroy and the code that sets up a fresh PhoneStateListener each check whether phoneStateListener is non-null. If it is, they call telephonyManager.listen with PhoneStateListener.LISTEN_NONE. Before re-registering, the setup path also cancels the timer. Then it builds a new listener that keeps callState current for the timer thread. The two copies match today, but a fix to one could easily miss the other. I'll pull the null check and the unregister call into a small private helper, stopListeningToCalls, and call it from both places.

I'm keeping the null guard inside the helper, not at the call sites, so both callers stay one line. The order doesn't change. In onDestroy it still runs before the timer try block, and in setup it still runs after timer.cancel and before the new listener is assigned. A test should confirm that the old listener is unregistered on restart and on destroy. It should also confirm that destroy with no listener does nothing.